The priority status notification factory declares its builder parameter with the unclear type name androidx.core.app.g_2.e_2. It should take androidx.core.app.NotificationCompat.Builder instead, matching the type the app module and the sibling notification factories use, so the provider wiring type-checks and reads clearly.

Right now providePriorityStatusNotificationManager takes an AppModule, an Android NotificationManager (oddly named context) and a third parameter typed androidx.core.app.g_2.e_2, which it names notificationManager. It passes the second and third arguments to appModule.providePriorityStatusNotificationManager in that order. It then null-checks the result through c.b.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The other notification factories are moving to androidx.core.app.NotificationCompat.Builder. That includes the builder provider's proxyProvideNotificationBuilder, the welcome factory and the care factory. So this signature should follow, or the builder handed in will not match what the module method expects.

The smallest fix is to change only the builder parameter's type. I would rather not rename the confusingly named parameters, because the Javadoc ("The parameter named context holds the Android NotificationManager") explicitly refers to them and the argument order must stay the same. The null check and its message also stay as they are. Any callers and the AppModule method's own signature probably need a look so they use the same builder type. A test should confirm the module receives both arguments in order and that a null from the module throws with that message.